Part of the timesheet screen test reaches its two subscreens by grabbing the child fragments, ContractorTimesheetFragment and EmployeeTimesheetFragment, and calling performClick on views inside their bindings. That skips what a user actually sees and touches. If the header is hidden, covered, or sits on a pager page that is off screen, the test still passes. The test should instead open "Unsaved contractors" and "Unsaved employees" by tapping the visible text, the way the other screen tests now do, so it fails whenever a user could not make that tap.

Right now the test gets the contractor and employee fragments out of `timesheet.childFragmentManager`, casts them, and calls `performClick` on `headerText` and `titleView`. `performClick` runs the listener whether the view is laid out, visible, or sitting on the pager page that is actually showing. The sibling tests for timesheet, vehicle request, capex and letters already find a view by its text with `viewsWithText(...).single().tapInWindow()`. I want this test to work the same way, tapping "Unsaved contractors" and "Unsaved employees" under `timesheet.requireView()`. The fragment imports then go away.

The employees tap is the tricky one. Clicking tab 1 starts the pager moving to the employees' page, but that movement probably runs frame by frame. `home.idle()` alone likely leaves the page partly off screen, so a tap aimed at the text's on-screen position would land wrong or miss. To finish the movement, I advance `ShadowSystemClock` by 20 ms per step and draw the decor view into a throwaway `Bitmap`-backed `Canvas` each time, 30 steps in all, about 600 ms of frames. After that I call `home.idle()`. Calling the pager's setCurrentItem without animation would be simpler, but it bypasses the tab click, and the tab click is what I want the test to cover. I still need to confirm that 30 frames is enough for the transition and that `Duration` is already imported, since I am not adding it.

`.single()` also checks something useful. Each label must match exactly one view in the timesheet view tree. If pager pages are kept offscreen, the other page's label could produce a second match, and that needs a look. The assertions after each tap stay as they are: the sub-activity's container must hold `UnsavedContractorsFragment` or `UnsavedEmployeesFragment` and show the expected names.